The video detail screen's binding classes expose every bar control and the expand view under two names, such as zanButton and tvZan, or includedTitle and bottomBar. Callers mix the two sets, which makes the code harder to follow and keeps duplicate fields around. Each view should be reached under a single name that matches the layout.

Right now VideoDetailActionListener.onClick compares the tapped view against includedTitle.shareButton, includedTitle.zanButton, includedTitle.commentButton and content. Those are only second fields that hold the same objects as bottomBar.btnShare, bottomBar.tvZan, bottomBar.btnComment and btnExpand, set in the binding constructors. The behaviour is correct, but having two names for one view hides that they are the same. I want to keep the layout-derived names and drop the duplicate fields from VideoCenterDetailBinding and IncludeVideoDetailBottomBarBinding, since those names follow the layout.

Once the fields are gone, every reader of the old names has to move in the same step, or the code won't compile. That covers the click listener, ZanCallback (setText and setSelected on tvZan), CommentCallback (tvCommentNum), and probably other helpers that I still need to search for. Behaviour must not change. The share branch still returns when there is no share bean. The like branch still reads isSelected to pick cancelZan or zan, and that depends on ZanCallback selecting the same tvZan view. btnExpand still expands appBar. A test should check that each of the four views still triggers its action and that a second tap after a successful like calls cancelZan.